The generated serializer for `HomeFeedDto` asks the encoder whether to write a property that holds its default value, but it never says which property it is asking about. Each check passes only the descriptor, through a call whose name, `r`, is unclear.

An encoder that decides defaults per element therefore cannot answer correctly for `featured`, the list sections or `attribution`. Each of these checks should name its own element index, as the standard `CompositeEncoder` contract expects. That way, default handling for the home feed follows the encoder's real per-property policy, and it matches how other DTO serializers already ask.

Right now `serialize` in `HomeFeedDto.$serializer` writes up to nine elements. Before each one it calls `output.r(descriptor)` and ORs the result with a "differs from default" test. For `featured` (element 0) and `attribution` (element 8) that test is a null check. For the seven list elements it compares the value with `EmptyList.INSTANCE` through `Intrinsics.areEqual`. Element 1, `top10`, differs slightly: its answer is stored once in `encodeDefaults` before `emptyList` is set up. Elements 0 and 2 to 8 call the method again inline.

The problem is the signature. The call carries only the descriptor, so whatever `r` is, it cannot know which element is being decided. The `CompositeEncoder` method for this decision is `shouldEncodeElementDefault(descriptor, index)`, and it takes the index for a reason: a format may encode defaults for some properties and not for others. The `TmdbVideosResponse` serializer already makes this call with index 0. `HomeFeedDto` is the odd one out.

I could collapse everything into one up-front boolean, since `encodeDefaults` already suggests that shape. That would be wrong, though, because it bakes in the assumption that the answer is the same for every element, and that is exactly what the index parameter exists to avoid. So I keep one call per element. Each call passes the same index that the following `encodeSerializableElement` or `encodeNullableSerializableElement` uses, from 0 through 8. The stored `encodeDefaults` can stay, but it must be asked with index 1. The comment says only element 1 reads it, and I should confirm that no later branch reuses it. The comments that mention `output.r(descriptor)` need to name the new call, including the one about `attribution` being written only when the encoder asks for defaults.

Some behaviour must not drift. Because `||` evaluates the encoder query first, the encoder is still consulted for every element, even when the value is clearly non-default, and it is consulted in element order. `Intrinsics.areEqual` relies on `List.equals`, so an empty `ArrayList` still counts as default and is skipped unless the encoder says to encode defaults. Null `featured` and `attribution` behave the same way. The serializers come from the cached `serializers` array as before, and `endStructure` is still called once at the end.

Other DTO serializers in the project probably make the same descriptor-only call and should get the same treatment, so I'll search for other uses of `r(descriptor)`. The `TmdbVideosResponse` field is being renamed from `results` to `items` alongside this change, but its default check is already correct.

A test should encode a `HomeFeedDto` through a recording `CompositeEncoder`. It should assert that `shouldEncodeElementDefault` receives indices 0 to 8, each once and in order. A fake encoder that answers true only for selected indices should then show that exactly those default-valued elements appear in the output. With Json and `encodeDefaults` off, an all-default feed (null `featured` and `attribution`, empty lists including an empty `ArrayList`) should produce an empty object. With `encodeDefaults` on, all nine keys should appear.